Every Robolectric test class that needs the local test server repeats the same class-level setup and teardown that start and stop it through TestApp. This duplication is noisy and invites drift whenever the server lifecycle changes. These tests should share one common definition of "a test class with its own server", with no change to behaviour.

Right now ArticleDetailActivityTest, like HistoryRecordActivityTest, PatientHighLowActivityTest, AboutAndScreensTest, DebugChatJobTest and several others, declares its own @BeforeClass startServer and @AfterClass stopServer. Both simply call TestApp.startServer() and TestApp.stopServer(). Every copy is identical. If how the server is brought up ever changes, each class has to be edited, and a new test class can easily forget the teardown. I'll move the pair into an abstract ServerTest base class in the test package and have each of these classes extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and RobolectricTestRunner follows those rules, so the lifecycle stays the same. I'm choosing a base class over a @ClassRule because the tests already look like this, and the superclass adds nothing per test.

The edge case to check is name shadowing. If any subclass still declares static methods called startServer or stopServer, it would hide the parent's method and change when the server starts. So every copy has to be deleted, along with the now-unused AfterClass and BeforeClass imports. The per-test @Before signIn stays in each class. To verify, the existing suites should pass unchanged, which shows the server is still up when signIn runs.